The list screens (inbox, subreddit, multireddit, profile and search) hold their cached items through a lifecycle holder type with an unclear name, z_2, and call it through the single-letter methods e, d and g. Readers cannot tell what these calls do. The screens should use the standard MutableLiveData API instead, with the same caching and reload behaviour, so the code is readable and maintainable.

In InboxFragment, the view model's items holder is created lazily as a z_2. The fragment observes it with e(t(), LiveDataObserver(27, this)) and reads it with d(). If that value is null or an empty List, it fires RedditLoadTask. Across the screens, e, d and g are used in the positions where LiveData's observe, getValue and setValue belong. I'll switch the type to MutableLiveData<Object> and make those calls by name. The alternative is to keep z_2 and add readable wrappers, but that keeps an extra unclear type in the view models. That seems worse than using the framework class directly. The declaring fields in ProfileViewModel and FeedState probably need their types changed too; I still need to check those files.

The behaviour has to stay the same. That covers the lazy creation, the observer registered before the load check, and the null-or-empty test that triggers fetching. The refresh path in InboxListener has to set an empty LinkedList, just as SubredditFragment and SearchActivity do. SearchActivity already imports MutableLiveData, so swapping its z_2 import leaves a duplicate import that should be removed. A test should cover three cases: a fresh fragment fetches once, a recreated fragment with cached non-empty items does not fetch, and a refresh clears the list and loads again.